The generated binding classes, VideoPlayerBinding among them, still call the ViewDataBinding base-class constructor and its static bind helper with the old argument order, and some still go through an oddly named static method. They need to match the base class's current signatures, where the binding component comes first, so the bindings compile and bind consistently.

Right now VideoPlayerBinding's constructor passes the root view, the local field count of 0, and then the binding component to super. Its deprecated bind(View, Object) calls ViewDataBinding.a with the view, the layout id 2131558433 and the component. The base class now orders these parameters component first, then root or view, then the count or layout id. Its static bind helper is probably now called bind and not the unclear name a. So I reorder both calls and switch a to bind, keeping the same values: 0 fields and the same layout id. I leave the field assignments alone.

The same mismatch runs through every binding class, including those already calling bind with the old order. So all of them need the identical reorder, and a search for leftover super(_root, ...) or ViewDataBinding.a calls should catch any stragglers. A test should confirm that the deprecated bind of a view inflated from this layout returns a VideoPlayerBinding instance.